The web screen's setup code is harder to read than it should be. The comment explaining that values come from intent extras and that urlType stays 0 without a bundle sits above the web view field rather than the fields it describes. The view lookups also carry noisy casts. Tidy both without changing behaviour.

In WebActivity, the Javadoc about intent extras and urlType defaulting to 0 is attached to the CustomWebView field, so it reads as though it documents webView. I'll move the webView declaration up with the other view fields (titleView, closeButton, progressBar). That leaves the comment directly above url and urlType, which is what it actually describes. In onCreate, each finder.find call is wrapped in an explicit cast to ImageView, TextView, ProgressBar or CustomWebView. ViewFinder.find probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them rather than keep them for emphasis. I should confirm the signature before relying on this, and if it isn't generic the build will tell me.

The runtime behaviour is unchanged. The same IDs go to the same fields, and the listener setup that follows stays the same. The companion cleanup in ToastRunnable follows the same spirit. There, the bare 0 duration becomes Toast.LENGTH_SHORT and the comment no longer needs to explain it. No test is really needed beyond compiling and opening the web screen to check the views still bind.